When a user starts the app and denies some of the runtime permissions it asks for, the behaviour is not pinned down. The wanted outcome is that the user sees a message naming exactly the permissions they denied, and that both the permission screen and the splash screen close. A regression test is needed so this flow cannot silently break.

The splash activity probably launches a PermissionActivity, which asks for the permissions in PERMISSIONS and handles the result in onRequestPermissionsResult. I want a Robolectric test that walks this path. The test builds SplashActivity, takes the next started intent from the application shadow, and builds PermissionActivity from that intent. It then reads the last permission request and checks that the requested array equals PERMISSIONS, in order. I grant the first two permissions through the shadow application and pass a result for request code 1000 of {0, 0, -1, -1}. That grants two and denies two, so the partial case is covered and not only all-or-nothing. Request code 1000 is an assumption I still need to confirm against PermissionActivity.

The toast should be R.string.string3 formatted with the denied names joined by ", ". I check it with ShadowToast.getTextOfLatestToast, so it pins both the format and the order of the names. That string resource name is unclear, but it is the one the message uses. Last, I assert that both the splash and the permission screen are finishing, so neither is left stranded. This needs assertArrayEquals, ShadowToast and the PermissionActivity import. No production code changes.